Several CLI command classes, including SetConfkeyValueState, obtain the Class object for their trace feeder by looking up a hard-coded class-name string and caching it in a static field. A rename or move breaks this only at runtime. I want a plain compile-checked class reference with identical tracing behaviour.

Right now the trace field passes a Class to TraceHandler.TraceFeeder through a ternary. It checks the static setConfKeyValueClass. If that is null, it calls classForName with the literal "com.ibm.it.rome.slm.cli.tshellextension.commands.SetConfKeyValue". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates a name the compiler already knows, so a rename or package move shows up only as an error when the class runs. The unsynchronized cache adds nothing, because a class literal already gives the same Class object.

I'll pass SetConfKeyValue.class directly and drop the helper and the field. The trace target stays SetConfKeyValue, not this class's own name, so nothing changes in the logs. That only works if SetConfKeyValue resolves from here, which it probably does from the same package, but it still needs a check. SrvStart, SrvStop, BackupConf, AgtRemap, CatImp and TShellService get the same treatment. A test should confirm the feeder still receives the identical Class object.